The recharge-failure dialogs no longer match the shared confirm-dialog helper they call, because that helper's parameters for hiding the middle button and for the two click handlers have been renamed, and its two-button decoration option is probably gone. The poor-connection, no-network, link-a-card and link-another-card variants must keep working exactly as before: same texts, middle button hidden, "try again" retrying, "link a card" or "choose another way" routing correctly, and "pay with Google" firing only when in-app purchase is enabled.

Every branch of rechargeFailDialog calls the shared dialog helper with named arguments: middleEnable = false to hide the middle button, vClick for the first action and pClick for the second. The two card branches also pass decorateTwoBtn = true. This file has to follow the helper's new names. The neighbouring live recharge code is being brought in line with renamed parameters on CollectHelper.collectUV and the view model's card recharge calls in the same way, so this is part of a wider rename rather than a change in behaviour.

The mapping I keep is positional. middleEnable becomes isShowOk = false. vClick becomes onPositive, so the empty handler in the two network branches and the link-card and choose-another-way handlers stay on the first button. pClick becomes onNegative, which carries "try again" and "pay with Google". Calling a retry onNegative reads oddly, but swapping the handlers to fit the names would send taps to the wrong buttons. I drop decorateTwoBtn because the helper probably no longer accepts it. I still need to check that the two-button layout looks the same without it.

The cardSize > 1 switch between choose-another-way and link-a-card has to stay inside onPositive. The iapEnable guard inside onNegative also has to stay, since the second label is empty when iapEnable is false and the guard keeps onPayWithGoogle from firing. I should look for any other callers of the helper that still use the old names. A test should check, for each branch, that the middle button is hidden and that each button fires the right callback. It should also check that with iapEnable false, onPayWithGoogle never fires.